In the rental listing (FangwuzulinfenleiActivity), a listing whose type is not "0", "1" or "3" can show a stale "来源" (source) label left over from an earlier row. Such listings should show an empty source label, so users never see a source that belongs to another listing.

The list adapter's row binding sets `R.id.laiyuan` only for the types it knows. Type "0" shows the personal source, "3" shows a fixed company name, and "1" shows the `source` field. For any other type, the existing comment says no text is set. List rows appear to be recycled views, so the text view keeps whatever the previous item put there. That is probably how a wrong source ends up on screen. A sibling list's comment describes exactly this effect on recycled rows.

The fix is a final else branch that sets the text to an empty string, and an updated comment that says other types clear the label. I'm keeping it as a plain else on the existing chain, not hiding the view, because the known types never touch visibility. Hiding it would mean restoring visibility in every branch. Other listing activities share this pattern and get the same branch.

A test should bind a type-"1" row first, then rebind the same view with an unknown or missing type, and check that the label is empty.